The factories and components that hand an RxBus to presenters each call that provider something different: apiProvider, cacheProvider, eventBus, helperProvider. None of these says what the provider actually supplies, and they don't agree with each other, so readers misread the wiring. I want one accurate, consistent name for the RxBus provider everywhere, with behaviour left exactly as it is.

In OrderPresenterModuleFactory, the Provider<RxBus> is called apiProvider. It is used as the field, as the constructor parameter, in the assert, in get() where it feeds module.provideOrderPresenter, and in the static create method. The name suggests an API client, not an event bus. The same mismatch shows up elsewhere. PayPresenterFactory and both Dagger components also use apiProvider. PresenterProviderFactory uses cacheProvider. MeModule_ProvideUserInfoSyncPresenterFactory uses eventBus, and HomePresenterFactory uses helperProvider. I'll rename all of them to rxBusProvider. It names the type and follows the same pattern as the userProvider and viewProvider names that sit next to it.

This is a rename only. Argument order, the asserts, the null check that throws "Cannot return null from a non-@Nullable @Provides method", and the DoubleCheck wrapping all stay the same. Nothing in the signatures changes, because parameter names don't affect callers. Even so, every reference has to change together in each file: field, parameter, assert, use in get(), and create. The comments and Javadoc that mention the old names need updating too, or they will point at names that no longer exist. Callers such as DaggerOrderActivityComponent pass their own fields positionally, so I'll rename those fields to match. After that, a compile and the existing injection tests should be enough to confirm it, checking that each presenter still receives the same RxBus instance. The remaining files need a search for any leftover old names.